The fallback objects that CallbackResolver builds when a delegated Single fails are still created from the old generic Constants class. Now that the callbacks behind those fallbacks have moved to their own class, both fallback sites should use it so the resolver builds and behaves as before.

In CallbackResolver there are two places, one near line 35 and one after the KeyMatchPredicate is built, where, if single is non-null, a fallback object is made with tag 23. Its owner is set to this, its packageName to the package, and its predicate to either the incoming predicate or the new keyMatchPredicate. Both sites use the shared Constants class. The case-23 behaviour is moving into a separate class, Constants7, so these call sites have to construct that class instead. They are the only places this resolver uses tag 23. The owner, packageName and predicate fields and the constructor argument stay the same, so only the type changes.

Other files also need changes. Constants7 has to declare the same fields with matching types and handle tag 23 the same way. The case 23 path in Constants probably needs removing or at least checking. A test should make a delegated Single fail at both sites and check that the fallback still uses this resolver, the right package name, and the right predicate.